The activities still carry explicit casts that the compiler no longer needs. These include (ViewGroup) around findViewById results, (Branch) around null arguments, and listener-interface casts on this. The IDE flags them as redundant, and they clutter the code. They should be cleaned up across the app, with no change in behaviour.

In ForgotPasswordActivity, both the method that hides loadingView and the one that shows it fetch android.R.id.content with a (ViewGroup) cast. They then hand it to TransitionManager.beginDelayedTransition with the slide transition. The cast is probably left over from before findViewById became generic. On a current compile SDK the return type is inferred from the ViewGroup variable, so the cast is redundant and only triggers lint warnings. I am dropping it and keeping the local variable, so the assignment infers the type itself.

The same cleanup applies in LoginActivity, SignUpActivity, SubscribeActivity and MapActivity. In SignUpActivity and SubscribeActivity the lookup is passed straight into beginDelayedTransition. There the parameter type drives the inference. In SubscribeActivity, setBranch(null) only compiles without the cast if setBranch has no ambiguous overload, so I need to check that. MapActivity's casts of this to its listener interfaces are unnecessary because the class implements them. Runtime behaviour is unchanged, so a successful build is the real check; existing UI flows just need to still animate loadingView.